Calling showReward on the GDT full-screen ad before any load has happened crashes, because the error report goes to a listener that does not exist yet. Separately, loading again while an ad is still unshown leaks the old ad. Showing before loading should do nothing, and reloading should release the previous ad.

Right now, when showReward finds fullAd null, the else branch calls mListener.error with "成功加载广告后再进行广告展示！". mListener is only set once a load starts, so a show with no load before it throws a null pointer exception. The fix is to take that branch only when mListener is non-null. Staying silent is probably the best choice, since no callback is registered to hear the error. The sibling modules (KS, CSJ, 360, GDT reward) have the same pattern and get the same guard.

The second problem is in the load path. It builds a new UnifiedInterstitialAD every time and overwrites fullAd. An earlier ad that was loaded but never shown is then dropped without being destroyed. Calling destroy on the old instance before it is replaced fixes this. A shown ad already sets fullAd to null, so only unshown ads reach this check, and it cannot destroy one twice.

Tests should check three things. A show with no prior load must not throw. Two loads in a row must destroy the first ad. A second show after a successful show still reports an error through the listener.